In the start host, a `key#n` key is read one way when finding the view and another way when touching it. When they disagree, the finger can land somewhere other than the view that was found. A key such as "#3" is one case: it has nothing before the hash, so it is the whole key when finding, but touching searches links for empty text. Both places should read the key the same way. Separately, the report walks the window roots several times per call. It should work from one set of roots so its dialog, popup, view and web page lines describe the same screen.

Right now `find` splits a key with a whole-string match on "(.+)#(\d+)" and falls back to the whole key with n = 1. `touch` does something different: it removes a trailing "#digits" with `replace` and passes what is left to `link`. Most of the time the two agree, because the greedy "(.+)" takes the last "#digits" just as the trailing-anchored replace does. They part ways when nothing comes before the hash. For "#3", `find` treats the whole text as the key, so the text "#3" is what it looks for. `touch` strips it to an empty string and asks `link` for a link showing nothing. The view `find` chose and the spot `touch` presses can then differ.

The fix is to have a single reader for the suffix. I'll pull the destructuring out of `find` into a small private `nth(key)` that returns the key and the index, defaulting to 1. `find` uses both parts. `touch` only needs the key part, because the view has already been picked by index and `touch` just needs the link text inside it. I could have copied the regex into `touch` instead, but then two copies could drift apart again. Giving the helper a name also documents the `key#n` form in one place.

Edge cases: "a#1#2" still becomes key "a#1" with n = 2. A key without a suffix passes through unchanged with n = 1. A key that is only "#digits" is now treated as literal text in both places. An n of 0 makes `elementAtOrNull(-1)` return null in `find`, and that behaviour is unchanged.

In `report`, `roots()` is called for the dialog filter, the popup count, the view walk and the WebView walk, and the view walk and the WebView walk each walk the trees again through sequences. I'll call `roots()` once, keep it in a local, and build `visible` once from it. That way the dialog check, popup count, view listing and WebView lookup all see the same snapshot, and the tree isn't rebuilt for each of them. `visible` is then iterated twice, for the listing and for the WebView children. I expect `roots()` to return a collection, which would make `visible` eager, but that still needs a look. If it returns a sequence, iterating it twice would walk the tree twice, though the results would stay the same. The printed output should not change.

A test should touch a link whose text is only "#" plus digits and check that the link itself gets the tap, not the view's centre. It should also confirm that "text#2" still touches the second matching option in a case question. For `report`, comparing output before and after on a screen with a dialog, a popup and a WebView should show identical lines.